LiveDataBaseMessage reads the AI message time-to-live setting itself, so it duplicates the configuration key, default value and description that the messaging infrastructure already owns. If the messaging side changes how that value is named, defaulted or resolved, live-data messages can quietly drift away from it. Live-data messages should always use the same AI time-to-live as the messaging infrastructure, from one source.

Today the LiveDataBaseMessage constructor calls MESConfiguration.getMESConfiguration().getLong with a private copy of the key "LibraryHolder/commons-messaging-ifc.jar/MessageTimeToLive4AI", a default of 3 * 1000 ms and a description string. The comment on the key constant itself calls it "the same setting the messaging infrastructure reads", which means the same key exists in two places. I'd rather ask the messaging interface for the value than keep the key in sync by hand. MessageInfrastructureDefinition.getMessageTimeToLive4AI() is the accessor I plan to call, so the key, the default, the description and the MESConfiguration import can all go from this class. I still need to check that the accessor returns a long in milliseconds, that it uses the same default, and that it keeps "0 means unlimited" the same way. Otherwise existing installations would behave differently.

This adds a dependency from this package on the messaging interface module, so its build descriptor probably needs a look. The value is still read once per constructor call and stored in timeToLive, and that stays as it is. A test should check that a newly built message's timeToLive equals what the messaging accessor returns, both with the setting absent (the default) and with a configured override.